The upload error prompt still builds its retry/abort/ignore dialog through the support library's compat builder, whose short method names are unclear to read. The rest of the app is dropping that library. The prompt should use the platform dialog and behave exactly as it does now.

UploadErrorPrompt runs on the UI thread. It builds a dialog on uploadThread.listener.activity with the title "Error" and a message that names the file and the error text. It has three buttons, Retry, Abort and Ignore, each wired to its own listener, plus a dismiss listener, and it shows the dialog at once. The builder it uses is android.support.v7.a.t, with calls named a, b and c. Which slot each call fills depends on the order and the argument types. Reading the other dialogs being moved, the first a is the title, b is the message, and a, b and c with a listener are positive, negative and neutral. A single-argument a is the dismiss listener, and c is show.

I swap in android.app.AlertDialog.Builder and keep that same mapping. That means setTitle and setMessage, then setPositiveButton for Retry, setNegativeButton for Abort and setNeutralButton for Ignore. After that comes setOnDismissListener, then show(). The four listener classes probably already implement the platform DialogInterface interfaces, but I should confirm that they still compile.

Other dialogs, DigDeeperActivity's base class and its toolbar are moving off the support library at the same time. A test should check that each button still calls its own listener and that dismissing the dialog still reaches UploadErrorDismissListener.